The reading-history screen no longer builds. It still pulls its swipe-refresh and list widgets from the old Android support library, which the app is moving off in favour of AndroidX. It also calls analytics, read-article and empty-collection helpers that have been consolidated into other classes. The screen should compile against AndroidX and the current shared helpers, as the favourites and subscription screens are being brought over. Behaviour must not change: the screen still tracks "page_readinghistory", an empty first page still shows the empty view, and a tapped article is still recorded as read before it opens.

Today the activity imports SwipeRefreshLayout and RecyclerView from the android.support packages. It tracks the page through Analytics.trackPage from com.ixratia.analytics.stats. On a refresh it checks CollectionUtils.isEmpty on the returned items to decide whether to show mEmptyView or hand the list to the adapter. When a row with id layout_article_collect is clicked, it records the article through ArticleReadRecord.saveReadArticle, using the Integer tag turned into a string. None of this logic is wrong. The problem is that the surrounding project is migrating to AndroidX and merging its helpers, so these imports no longer resolve.

I am applying the same substitutions that MyCollectionActivity, SubscribedAlreadyFragment and NewsDetailActivity receive. The widgets move to androidx.swiperefreshlayout and androidx.recyclerview, page tracking goes through AnalyticsTracker.trackPage, and read marking goes through ReadArticleUtils.saveReadArticle. The collection emptiness check moves to StringUtils.isEmpty, which the sibling fragment also uses on a List. I could keep small forwarding classes under the old names so call sites stay untouched. I prefer not to, because that keeps two entry points alive for the same behaviour and defeats the consolidation. Keeping the call sites on the shared helpers means there is one place to look.

The semantics need care. StringUtils.isEmpty has to accept a collection and treat null as empty, as CollectionUtils did. Otherwise a missing items list would crash or skip the empty view, so I still need to check its overloads. The read-record key must stay the same string form of the Integer tag so that previously stored reads still match. The tracked page name stays "page_readinghistory" so reporting is unbroken. The comment saying the adapter keeps its items on an empty first page still holds, because that branch is unchanged.

Other things need a look too. Layout XML that names support widgets by their fully qualified class probably has to move to the AndroidX names. StickyHeaderLayoutManager and LoadingMoreScrollListener must extend the AndroidX RecyclerView types, or the adapter and scroll-listener wiring will not type-check. A test should pin down four things. An empty or null first page shows the empty view and leaves the adapter alone. A non-empty page reaches the adapter. A click stores the article id as read before navigation. The page event name is unchanged.